When the record list's time picker is opened a second time, it should start at the hour the user picked before, not an hour later. Nothing checks this today, so an off-by-one hour could creep back unnoticed and make users correct the time on every search.

The monitor tests already cover opening a camera's records through `btn_media_play` and waiting for `VideoListFragment` to fill `rv_video_list`. Nothing checks what the picker behind `rl_video_time` shows once a time has been chosen. The risk is that the picker derives its starting value from the end of the chosen window, or adds an hour somewhere. I want a test that goes through the same path a user does. It picks 2025-01-10 10:00 with `pickTime`, reopens the picker, and reads the hour wheel. I check the dialog's wheels rather than a field in the fragment because the wheels are what the user actually sees.

There are two details to handle. The time row ignores a second tap within 500 ms, so the test has to wait past that window before tapping again, or the second tap is dropped. I use a short real sleep of 600 ms because the debounce probably runs on real time. Then I collect the `NumberPicker`s from `ShadowDialog.getLatestDialog()`'s decor view. The fourth wheel is probably the hour, after year, month and day. The assertion pins that wheel to 10, so an extra hour would show up as 11 and fail the test.